The offline language package list attaches a badge to each package name, but the code does it through badge-library entry points with meaningless names: a type called a_2, a helper called c_2, and methods J, M, l and h. Nobody reading the adapter can tell what the badge is set up to do or when it is shown or hidden. The adapter should call the badge library through its readable API, so that gravity, offset, attach and detach are clear at a glance. On-screen behaviour must stay exactly the same.

Each view holder in OfflinePackageAdapter creates one badge with c_2.createBadge(context, 1), typed as a_2, and reuses it for every item bound to that holder. In setup, badge.J receives Gravity.END or Gravity.CENTER_VERTICAL and badge.M receives WindowUtil.dpToPx(8.0f). During bind, c_2.l(badge, nameView) runs before the when on bean.step, and one step branch calls c_2.h(badge, nameView) next to hiding downloadingButton. From the arguments, J is almost certainly the badge gravity, M a horizontal offset in pixels, l the attach onto the name view and h the detach. This is a naming problem, not a logic bug.

The fix is to use the library's readable names: BadgeDrawable for the type, BadgeUtils for createBadge, attachBadgeDrawable and detachBadgeDrawable, and setBadgeGravity and setHorizontalOffset on the badge. I only rename, with no wrapper around the badge. The other code being cleaned up in the same pass probably does the same kind of swap, and a wrapper would add a layer without clarifying anything. The arguments stay identical, including the createBadge type value of 1 and the 8 dp offset. Before committing I still need to check that BadgeDrawable and BadgeUtils exist in com.torviria.widget.vbadgedrawable with these signatures, and that M really is the horizontal offset and not a vertical one.

The edge case is holder reuse. The badge is attached on every bind and detached only in one step branch, so attach and detach must stay in the same places and the same order, or a recycled row could show a stale badge. A useful Robolectric test would bind an item in each step and check whether the name view carries the badge, then rebind the same holder to a different step and check again.